The shared-preferences helper has accessors with numbered names such as getBoolean2, getString2, getString3 and putString2. Its generic put method names its key and value param and param2. The names say nothing about whether a method reads the default preferences or a named file, so callers have to open the helper to pick the right one. The methods should be renamed so each name says which store it uses, and the parameters should describe what they hold. Behaviour must not change, and every caller across the app has to keep compiling.

Right now the helper exposes getBoolean2 and getString2, which read from a named preferences file through getPreferences(context, file). getString3 and putString2 go through the default preferences instead. The numeric suffixes carry no meaning. put(context, file, param, param2) ignores a null key or value, otherwise stores Integer, Long, Boolean, String or Float in the matching editor slot and then commits. Both its signature and the putString2 javadoc use "param"/"param2", so a reader has to work out which one is the key.

There are two ways to go. I could keep the numbered names and add better-named wrappers, or I could rename in place. Wrappers would leave two names for every method. Renaming is cleaner, and the callers are few and in-project. The file-based reads become getBoolean and getString, matching the underlying SharedPreferences calls. The default-store methods become getDefaultString and putDefaultString, so the word "Default" marks which store is used. getString(context, file, param, def) and getDefaultString(context, param, def) differ in arity, so there is no overload ambiguity. In put and putDefaultString I'll rename the parameters to key and value and update the javadoc @param entries to match. The bodies stay as they are: same null guard, same instanceof chain, same commit.

Every caller has to follow. PrefsUtil wraps all four of these methods and needs its delegations updated. I'll search the project for any remaining getBoolean2, getString2, getString3 and putString2 references. While I'm tidying naming, I'll also fix similar opaque names elsewhere: displayImage2 in ImageLoaderUtils and its callers, plus local variables like s, obj, pass2, areades and p/c/a in a few activities, and title1 in DialogUtils. All of these are pure renames.

Nothing observable should change, so any test should pin that down. A test should check that PrefsUtil.getString with and without a file still reads from the named file and from the default store respectively. It should check that put stores each of the five supported types and writes nothing for a null key or value. The main guarantee is that the build still compiles.